The header controller still refers to old homes for shared utilities. It imports EventTracker and EventParamsBuilder from packages the rest of the code is moving away from, and it gets the main-thread handler from a different application class than its sibling files use. The file should follow the consolidated locations, so that it builds against the same classes as the others and fits the ongoing cleanup.

Right now UgcHeaderController imports EventTracker from com.ss.android.common.stats and EventParamsBuilder from com.ss.android.common.util.event. When the header expands or collapses, it posts HeaderExpandRunnable through AbsApplication.getMainHandler(). Other files in the same cleanup are also settling EventTracker under com.ss.android.common.event and EventParamsBuilder under com.ss.android.common.util.json. They drop their AbsApplication, AppHandler and CommonApplication references and use BaseApplication for getMainHandler() and getInstance() instead. I will do the same here: switch the two import paths and post the runnable through BaseApplication.getMainHandler(). The AbsApplication import then goes unused and can be dropped.

I keep the posting as a post rather than running the expand inline. The comment says start or reverse has to run on a later main-thread pass, after the layout change, and the buttons stay non-clickable until then. Only the handler's owner changes. I still need to check that BaseApplication is imported or resolvable in this file, since no import for it appears in this section. I also need to check that EventTracker and EventParamsBuilder at their new paths have the method signatures this file calls. Compiling is the main check. A test could confirm that toggling expand still posts exactly one runnable to the main looper and that the two buttons are disabled before it runs.